The "not in a room" room id is written as a bare -1 (or -1L) throughout the room request helpers and elsewhere in the app. The value that the manager starts with and resets to after a failed join is the same value that every guard compares against, but nothing in the code ties them together. A reader cannot tell what -1 means, and changing the sentinel later would mean finding every copy by hand. I want every "no current room" check to refer to one named source of truth, with no change in behaviour.

Several static helpers here return early when the room id is -1L, before any request is built and without calling back. These are exitWinnerGame, joinWinnerGame, newJoinWinnerGame, startWinnerGame, newStartWinnerGame, the admin room-ban call and loadSoulGem. Some of them take roomId as a parameter. Others read it from AudioRoomManager.getInstance().getRoomId(). Either way, the literal is an unexplained copy of the value AudioRoomManager starts with and sets again in its join onError path. That is the real problem. The meaning lives only in scattered comments, and if the manager's initial or reset value ever changed, these guards would silently stop matching and would fire requests with a bogus room id.

AudioRoomManager is the owner of the room id. It should expose a constant for the "no room" value, DEFAULT_ID, which the existing comment already describes as -1. Every comparison should go through that constant, including the manager's own field initialiser and its setRoomId call on join failure. I considered a helper such as hasRoom() on the manager instead. However, exitWinnerGame, startWinnerGame and newStartWinnerGame check a roomId passed in by the caller, not the manager's current one, so a plain constant fits every call site uniformly. In this file the change is only a substitution. The early return, the missing callback, and the separate winnerGameId == 0 check with its log line all stay as they are.

The same sweep has to reach the other places that compare against -1. These are the winner-game creation path in SuperWinnerSlice and the three checks in WsManager: re-joining the room after reconnect, the "101" client-id message, and skipping message storage when there is no room. Since I am already touching these call sites, the bare audio type 2 in the room UI slices and the settings screen should get the same treatment through a named 1v1 constant. On types: roomId is a long. Comparing it against a constant whose value is -1 behaves the same whether the constant is declared int or long, so the semantics do not change either way. Declaring it long is probably cleanest.

A test should confirm that behaviour is unchanged. With the manager's room id at its default, each guarded helper should issue no HTTP call and should not invoke its callback. After a failed join, the manager's id should equal the constant, so the guards still trip. A real room id should still pass through to the service call.